Today the link between a contract and the RFx it came from records only the RFx, the contract's UUID and the supplier. That is not enough to show a supplier's contract history on an RFx, one currency at a time and latest first, with each contract's name, number, template, job state, any error, and when it was made. The stored link needs to carry these details so the history page can list them.

ContractRfxBean now maps the contract_rfx table with four fields: id, rfxId, contractUUId and supplierId. Each has a getter, and there are no setters. The history page needs rows filtered by currency and ordered by creation time, showing contract name, template name, contract number, the contract job's status and the creation date. The contract job may also fail, and its error should be kept. So the bean needs currencyCode, templateId, templateName, contractName, contractNumber, contractJobStatus (an Integer, presumably a ContractsJobStatus code), errorMessage and createDate as a java.util.Date. I'll keep the current style of private fields with getters only, because the persistence layer probably fills the fields through its descriptor and not through setters.

The descriptor helper has to map every new field to its snake_case column: currency_code, template_id, template_name, contract_name, contract_number, contract_job_status, error_message and create_date. The table itself needs those columns, and that still needs checking. I haven't confirmed whether equals should change, so I'll leave it alone. The struct returned to the web tier also has to carry the new fields. A test should round-trip a row with every column set and check that nulls in the optional ones, such as errorMessage, come back as null.